When the next track's cover is a different size from the one already shown, the cover view can end up empty instead of showing the new image. On a device, BitmapFactory sometimes returns no image rather than throwing when the decoded image does not fit the reused bitmap. Covers must load whatever their size.

Right now I offer the caller's bitmap in size.bitmap to decodeBitmap for reuse. If that throws IllegalArgumentException, I fetch and decode the image again into a fresh bitmap. The comment assumes a misfit always shows up as that exception. With native graphics, as on a device, decoding into an offered bitmap that is too small can also just produce null. Then original stays null, nothing falls back, and the scaling step that follows gets no image.

The fix is to treat both outcomes the same way. The catch sets original to null, and then one null check does the second decode with no reuse bitmap. That keeps a single retry path. I also reword the comment to say both failure modes exist. If the second decode also gives null, that is a real failure, and I leave it to whatever handles it today. The test should run under native graphics mode. It should switch to a track on another album and check that the cover's centre pixel colour changes, so a stale or missing cover fails the test.